Every screen our Robolectric tests open stays alive after the test that opened it finishes. No activity built in the tests is ever paused, stopped or destroyed. Screens left over from earlier tests can keep receiving stub-server responses, keep observers and timers running, and keep writing logs. That makes tests depend on one another and gives them a chance to flake. I want every activity a test opens to be torn down when that test ends, whether it passes or fails, in every test class across the modules. Tests should still open screens with about as little code as they do now.

Today each test starts its screens with Robolectric.buildActivity(...).setup() and throws away the controller. In this class that happens in the helper that follows an ARouter navigation through TestServer.started(), and again for MensesSetActivity, LoveDetailActivity and MensesHistoryActivity. The activity reaches resumed and stays there. As far as I can tell, nothing ever drives it to onDestroy, so whatever it registered in onCreate or onResume outlives the test. That probably matters most where assertions read shared state. LiveTest looks at the last TXLivePusher and TXLivePlayer log lines, and a leftover pusher could add lines to those logs. Other tests poll with TestServer.waitUntil against the stub server while stale screens may still be calling it.

The fix I want is one place that builds activities and remembers their controllers, so that the same place can close them all. TestServer is already the shared test helper many tests import, so it can expose a screen(...) builder with the same overloads as buildActivity, with or without an Intent, plus a closeScreens() that each class calls from an @After method. I could have each test keep its controller and call pause/stop/destroy itself. That is noisy, easy to forget, and gets skipped when an assertion throws, while @After runs regardless. Returning the controller instead of the activity keeps every call site a one-word swap, so .setup().get() stays unchanged. PeriodSheetsTest builds a fresh host activity every time its getter is read, so only a registry catches all of those hosts.

Edge cases: some screens finish themselves. MensesSetActivity, for example, probably finishes after saving and returning its result. Closing has to handle an activity that is already finishing or destroyed. I'd tear screens down in reverse order of creation so callers outlive what they started. The registry must be cleared even if one teardown throws, or the next test inherits the leftovers. The lib_base tests (DialogsTest, MultipleStatusViewTest, BottomWheelFragmentTest, ImagePreviewActivityTest) now import com.evvara.yola.TestServer, so I still need to check that their test source set can see it. Every class that builds activities switches over and drops its Robolectric import.

A test should confirm that once closeScreens runs, every activity opened during the test reports destroyed and the registry is empty. It should also cover a screen that finished itself, which must not cause an error at teardown. The existing suites should pass unchanged apart from the builder swap, including when run in any order.